The NavigationHelper entry points are named vaguely, which makes call sites hard to read. In ActionClickListener, the play path and the "browseEpisodes" path call a generic launchContent, and that name hides what the call is for. Other callers use similarly generic names for restarting to splash, showing a typed dialog, and opening a menu target. Call sites should say what they do without changing behaviour.

In ActionClickListener, two branches call NavigationHelper.launchContent with the activity, the view's content description, the action string, null, and a title string. The first is the non-deeplink path of the play handling. The second is the "browseEpisodes" case, which passes the title text when fragment.titleText and its text are non-null and otherwise an empty string. The helper itself is being renamed to describe what these calls do, so both call sites have to follow. I am keeping the arguments identical and not restructuring the branches. The pointless re-check of titleText inside the already-guarded block stays as it is, because this is purely a naming pass. The debug log reads titleText before the null guard. I am leaving that alone too, since it is out of scope.

The same renaming touches other helpers: restartToSplash, showDialog and openTargetScreen get new names across the logout, login, sign-up, OTP and menu callers. Every caller in the project has to be updated at once, or the build breaks. A test should pin down that play and browseEpisodes still reach the same NavigationHelper behaviour with the same arguments, including the empty-title fallback.